CloudTest cannot wire up TrainPipelineFactoryFactory the way a real configuration does. The metric registry only arrives through configuration injection, so a programmatically built pipeline has no registry. The test needs to supply one so the proxy pipeline can be set up outside the config loader.

TrainPipelineFactoryFactory declares `metricRegistry` as a protected field marked `@ConfigProperty`, so today it is only populated when the configuration loader builds the object. CloudTest constructs the factory factory by hand: it calls `setInitEnv(true)`, adds handlers, initializes the application context and registers a KeepAliveTransport. It has no way to set the registry, so the pipeline would probably see a null `metricRegistry` when `createTrainPipelineFactory` passes it along.

The fix is a plain public setter that assigns the field. This matches the existing `setInitEnv` style on the abstract base. The other options are to make the field public or to have the test go through ConfigurationLoader, and both are heavier. The annotation stays, so injection from configuration still works. The test passes a fresh `new MetricRegistry()`, so nothing is shared across runs. A test should check that a hand-built factory factory with the registry set can start the Netty server and serve proxied requests without failing on a missing registry.